When sharing an observation with a nearby phone, a photo that can't be read breaks the whole transfer. The sender has already put part of that photo's frame on the stream, so the receiver reads garbage for it and for every later photo. An unreadable photo should leave the stream intact so the remaining photos still arrive.

Right now sendImage writes the UTF filename to the stream first, then opens the file, reads it into a buffer, and writes the length and the bytes. If opening or reading the file throws an IOException, the filename is already out. The receiver then reads the next thing on the stream as that photo's length, and every later frame is misaligned. The caller is getting a catch that sends a substitute empty frame for a failed photo. That only works if a failed sendImage has written nothing at all.

So I will read the whole file and close the input stream before writing anything to dos. After that I write the filename, the length and the bytes. The early flush between the bytes and the close goes away because the close now happens first, and one flush stays at the end. A test should share an observation with a photo that can't be read and check that the receiver still gets the frames that come after it.